In the paged currency list, a failed load-more request still advances the page counter, so the next pull-up asks for the following page and the page that failed is never shown. Load-more should retry the page after the last one that actually loaded.

Right now the load-more listener does current++ before calling presenter.getCurrency, and nothing rolls the counter back if the request fails. One error means the next attempt asks for the page after the one that failed, and that failed page's items never show up. The same pattern of incrementing before the request appears in several other lists: the course, docs, wrong-question, comment, message and search screens. I'll treat them all the same way.

Decrementing in a failure callback is one option, but I'd have to confirm that every error path reaches such a callback. Instead I'll keep a separate loadedPage field. getCurrencySuccess sets it to current, and load-more requests loadedPage + 1. A failure then leaves loadedPage alone, so the retry asks for the same page. The refresh listener keeps requesting current as it does now. I still need to check what it sets current to, because a successful refresh should bring loadedPage back to that page. A test should show that a failed load-more, followed by a retry, requests the same page number again.